The certificate validity dates (NOTBEFORE and NOTAFTER) come out in a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time look the same. The dates should show the unambiguous 24-hour time so people reading them can tell when a certificate becomes or stops being valid.

Today getNOTBEFORE and getNOTAFTER each build a fresh SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" and format the certificate's getNotBefore or getNotAfter date. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 14:05 prints as 02:05. That is where the ambiguity comes from. The fix is to use "HH" (0–23) in both methods. I could add an "a" marker instead, but 24-hour time is shorter, does not depend on the locale, and matches the dd/MM/yyyy style already in use. I'm keeping the per-call formatter and the JVM default time zone, since the existing comment explains why (SimpleDateFormat is not thread-safe). The redundant first df.format call in getNOTAFTER is harmless.

The test that checks NOTBEFORE builds its expected value with the same pattern, so it also needs to change to "HH". Otherwise it would fail for any afternoon time. It should pin the exact 24-hour string. Ideally NOTAFTER would be checked too.